The Racer fields carry names that suggest a run from a start point to an end point, with a frame count, a step size, a lane direction and a finish flag, which probably does not match how the racer is moved. Names should describe each value's real role, with behaviour unchanged.

Right now the Racer constructor sets startX to 180, endX to 210, startY to 130 and endY to 160, then places x and y at startX and startY. It also sets frameCounter to 0, step to 1, laneDirection to -1 and finished to false. My reading is that the four coordinates are bounds of a box the racer stays inside, not a route. step probably holds a sign rather than a size, frameCounter works as a wait countdown, laneDirection acts as a mode switch, and finished marks the racer falling back. I still need to check this against the code that uses these fields. I would rather rename to minX/maxX/minY/maxY, waitTimer, direction, mode and fallingBack than add comments, because comments drift while names appear at every use.

Every initial value has to stay exactly the same. Every reference in GameScreen and anywhere else also needs updating. Opponent gets the same cleanup: x, y, targetX, type, step, weaveDirection, weaveOffset and weaving. A test should build a Racer and pin x at 180, y at 130, the bounds at 180, 210, 130 and 160, direction at 1, mode at -1, waitTimer at 0 and fallingBack at false.